The class in prefs that holds the app's stored settings is named RunCounter. Yet it keeps the nickname, login state, dark theme, admin flag and other preferences, not a run count. The misleading name confuses anyone reading the screens or tests. It should have a name that says what it holds, with behaviour unchanged.

Today prefs.RunCounter is the settings wrapper used everywhere. Chatsi keeps a static sessionManager of that type. ChatActivity exposes it as themeHelper. The account screens read isLoggedIn and isDarkTheme from it, and tests like ChatServiceTest build one to setNick and write extra keys such as key_my_id and key_admin through its preferences field. None of that is counting runs, so the name is plain wrong. I am renaming the class to AppSettings rather than wrapping it or adding an alias. Keeping two names for one thing would just keep the confusion alive.

This is a pure rename. Constructors, setNick, setLoggedIn, isLoggedIn, isDarkTheme and the public preferences and context fields keep their signatures. Every import and fully qualified use has to follow: Chatsi, RoomItemClickListener, EditProfileFragment, ValidateClickListener, the themeHelper code, and the AppUiUtils comment. Then ChatServiceTest, AccountTest and ProfileTest. Field names like themeHelper and sessionManager stay as they are for now. The existing tests should pass unchanged apart from the type name, which shows behaviour held. I still need to check for any reflective or string-based references to the old name.